The SDK's ad switch state is scattered across more than one package, under `manager.adswitch` and `data.config`. AdPool and other callers must therefore reach through different accessors to the same AB config and saved params. We want one consolidated store, so that AdPool's direct-channel check reads the AB config from that single source.

Today AdPool imports AdSwitch from the `manager.adswitch` package. In `acquireReady()` it decides whether to go through the direct channel by calling `AdSwitch.getInstance(context).getResult().getConfig().isDirect()`. When that is true, it clones `pools` and filters the clone with `rewardFilter`. LuckyDogService, meanwhile, pulls saved params through a different AdSwitch in `data.config`. I am folding everything into a single `manager.data.AdSwitch` singleton that exposes named parts. Its `getAbLoader()` keeps the last AB config fetched from the server and hands it back through `getConfig()`.

For AdPool, only the import and the accessor change. The direct check reads `getAbLoader().getConfig().isDirect()`, and the cloning and filtering stay as they are. One edge case needs care. The old `getResult()` path may have guaranteed a non-null config, but `AbLoader` holds its config in a volatile field that may be null before the first fetch. I still need to look at what `getConfig()` returns before any fetch has completed, because a null there would break `acquireReady()`. A test should pin down that `acquireReady()` picks the filtered clone when the config says direct, and the plain pool when it does not.